The helper classes around ChatFragment, such as the chat background broadcast receiver, use generic names like paramChatFragment, paramIntent and localGroupSettingsDao. These names only repeat the type with a prefix and make the code harder to read and review. Rename them to plain descriptive names across these helpers, and keep behaviour exactly the same.

In ChatBackgroundReceiver the constructor stores its paramChatFragment argument in outer. onReceive checks the intent action against the chat background action string, builds a GroupSettingsDao from outer.context, reads the sessionId extra and queries the background for the user's mobile and that session. The "param" and "local" prefixes carry no meaning, so I am renaming the constructor argument to chatFragment, the intent to intent and the DAO to groupSettingsDao. I am leaving paramContext as it is, because this body does not use it, and I want the rename kept to the identifiers I touch. The comments and the action string stay as they are.

The sibling classes get the same treatment. These are MessageReceiver, TokenReceiver, TouchDismissListener, VoiceRecordTouchListener, PollTask, RefreshTicker and ScrollToBottomTask. Only local and parameter names change, so no callers are affected, and nothing outside each method can see them. A new name must not shadow a field on outer, which is fine here because every use of outer is qualified. No new test is needed, but the existing behaviour around background lookup and message receipt should still compile and pass unchanged.